The activity-state helper class does not compile: `getDrawableStates(boolean, boolean, boolean)` is declared twice with the same signature. One copy has an English comment and the other a Russian one. The `R` import also appears twice. The class needs a single definition with one English description, so the custom-state views build again with unchanged behaviour.

The class holds two methods named `getDrawableStates` with identical parameter types. Java cannot overload on an identical signature, so the compiler rejects the class. Both copies appear to do the same thing: count the set flags, return null when none is set, and otherwise fill an array with `R.attr.state_error`, `R.attr.state_custom_focus` and `R.attr.state_permission_denied` in that order. The second `R` import is redundant. The file's other documentation is in English, so I keep the English comment and drop the Russian one. Renaming one copy or adding a parameter would only hide the duplication, and callers expect exactly this signature.

Before deleting one body I still need to check that the surviving copy matches the deleted one line for line, including the ordering and the null return. The last assignment uses `states[i]` without an increment, which is fine because it is always the final slot. Callers are untouched because the signature stays the same. A test should pin down null when all three flags are false, the order error, custom focus, permission denied when all are set, and correct packing for partial combinations such as error with permission denied only.